The withdraw screen's view setup casts every findViewById result to its widget type by hand, for example TextView, Button, ImageView, RelativeLayout and FrameLayout. With the current generic findViewById these casts are redundant. They add noise, draw IDE and lint warnings, and make the screen read differently from the rest of the app, which is being cleaned up the same way. The wanted outcome is the same view lookups with no explicit casts and no change in behaviour.

In initViews, WithDrawActivity looks up thirteen views: the money and gold texts, the back and download images, the exchange text, the withdraw button, three level layouts, three hint texts and the ad container. Each result is cast explicitly before it is assigned to a field. Because findViewById is generic over View subtypes, the compiler can infer the type from the field it is assigned to, so the casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and let inference work. I am not switching to view binding or a different lookup helper. That would mean layout and build changes, and it is more than this cleanup needs. The same edit is going through other activities, fragments and utility classes that assign a lookup to a typed field or local. Inline casts whose result is used at once, such as calling setText on a cast, cannot infer a type, so those keep their cast. In this method every lookup is a plain assignment, so all thirteen can go. Inference requires the generic findViewById signature, so the project's compile SDK and support library probably need to provide it. That is worth a quick check.

Behaviour does not change. An ID that resolves to the wrong widget type still fails with a ClassCastException at runtime, now raised by the inferred cast. A missing view still comes back null, which then fails at the setOnClickListener calls on the level layouts. No new test is needed. Building cleanly and opening the withdraw screen so its click listeners still fire confirms the refactor.